On the seed gift form, entering a seed count too large to parse as a number (for example "99999999999") should not crash the screen. The gift should be refused with the usual "can't exceed owned seeds" toast, and the sender's seed balance should stay unchanged.

The gift screen, SeedSendTradeActivity, reads the count from et_seed_count when tv_submit is tapped. It then compares that count to the seeds the member owns. A value like "99999999999" is probably parsed as an int somewhere along that path, which would overflow and throw, so the activity dies instead of showing a message. The existing toast text, "赠送种子数量不能大于当前所拥有种子数量", already covers this case, because any count that large is more than the member owns. Reusing it seems better than adding a separate "invalid number" message, and it keeps what the user sees consistent.

No other code changes go with this one, so the parsing path still needs a look to confirm the current behaviour. The new test, giftOfTooManySeedsIsRefused, fixes the expected result. It logs in, marks the member as paid, and opens the gift form with giftForm("10", "2"). It then types the oversized count and submits. Last, it asserts two things: the latest toast is exactly that message, and server.sellerSeed.seedsOf(1) still equals 320, so no seeds were moved.